The private helper that sends B0 commands in FunctionActivity takes its byte arguments under placeholder names (param1, param2, param3). Callers cannot tell which byte is the command type, the value, or the sound flag. Give these parameters meaningful names so call sites read clearly and are harder to get wrong.

Today sendB0commend stamps AirRequestIDHelper.REQUEST_ID, then forwards cmd, param1, body, param2 and param3 unchanged to BusinessApi.transportCmdB0. Its listener calls refresh() on both error and data. The placeholder names say nothing about what each byte means, so anyone adding a call has to work out the order. With three bytes of the same type, swapping two compiles without complaint. From how they are used, the bytes are probably the command type, the value being set, and a sound byte, so I'll name them cmdType, value and soundByte.

This is a pure rename: the argument order passed to transportCmdB0 stays the same, and so does the request-ID stamping. Because the method is private and only the parameter names change, no caller needs editing. Behavior doesn't change, so no new test is needed. Existing callers should send identical bytes before and after the rename.